When a report summary is opened in the admin UI and its Report tab is selected, the listed reports are not limited to that summary. Reports filed against other content, such as a comment, can appear beside the summary's own reports. A moderator looking at one piece of reported content then sees reasons and reporters that belong to something else, which makes the decision on it unreliable. The Report tab of a summary should list only the reports that belong to that summary. The UI test should prove it with two summaries that each have their own report.

Today the report tab of a report summary is filled by the summary entity service extension handler. It takes the collection field's search form, sets the tenant alias from the web request context, and calls eventClientService.searchReports. Nothing in that form ties the search to the parent summary. A ReportDTO does not carry a summary id either, so every report in the tenant is a candidate for the tab. The existing test in ReportViewTest saves one summary and one report, then checks only that the report's reason and reporter show up in the cells. With a single report in the tenant, that check passes even though nothing is filtered.

To fix it, I give ReportDTO a reportSummaryId and give ReportSearchForm a reportSummaryId with a getter and setter. The handler fills the form from collectionField.getParentId(), converted with NumberUtil.getLong. The parent id already reaches the handler, so this is the natural hook. Filtering the returned list in the UI would be the other route, but it would break the paging and totalCount the handler copies from the response. The restriction belongs in the search itself. Whoever serves searchReports still needs a look, to be sure it actually honours the new field. If it ignores the field, the test below should fail.

In the test, the existing report is linked to its summary with setReportSummaryId. I add a second summary of target type COMMENT in the same tenant, with its own report whose reason is "rp9 insult". Both summaries stay in one tenant so the tenant filter alone cannot separate them. The navigate, click and collect-td-text steps are needed twice, so I move them into a small reportCells helper that takes a summary.

The assertions have to run in both directions. The comment summary's cells contain "rp9 insult" and not "rp9 advertising". The original summary's cells contain the advertising reason and "rp9 reporter" and not the insult. I open the comment summary first and the original one last, so the status switches that follow still act on the original summary's page. The filtered list check for "rp9 cheap watches" stays as it is.